The view model factory builds its map of providers with a map builder kept in our own shared code. It reaches into the builder's raw `map` field and wraps the result in unmodifiable or empty collections by hand, using raw-typed casts. We want the factory to rely on the dependency injection library's map builder instead, so the helper we maintain is no longer needed. The returned map must stay read-only.

Right now `getViewModels()` creates `shared.MapBuilder` through its constructor with an initial size of 0. It puts six entries keyed by fully qualified view model class names, then reads `builder.map` directly. It casts that field to a raw `Map`, returns `Collections.emptyMap()` if it is empty, and otherwise returns `Collections.unmodifiableMap(...)`. That is hand-written logic duplicating what a builder should do itself, and it leans on a field of our own helper. I'll switch the import to `dagger.internal.MapBuilder`. Its factory is `newMapBuilder(0)` rather than a constructor, and I'll return `builder.build()`. That also lets me drop the `Collections` import.

The library builder lives in an `internal` package, so I should confirm that whatever dagger version we depend on still exposes `newMapBuilder` and `build`. I should also check that `build` hands back an unmodifiable map, since the comment promises callers can't add or replace providers. The initial size of 0 is only a hint, so passing it should be harmless, but I'll double-check. Other callers of `shared.MapBuilder` probably need the same migration before that class can go away. A test should assert that all six keys map to the right providers and that `put` on the returned map throws.